Several sink classes import okio types under aliases such as ByteSink, SinkTimeout and ByteBuffer2, so the signatures differ from okio's own names and are harder to read and search. The imports and references should use okio's real names, Sink, Timeout and Buffer, everywhere, with no change in behavior.

DiscardingSink imports okio.Sink as ByteSink and okio.Timeout as SinkTimeout, while Buffer comes in under its real name. It implements ByteSink. write skips byteCount bytes from the source, flush does nothing, and timeout returns SinkTimeout.NONE. ForwardingSink uses the same aliases and also imports Buffer as ByteBuffer2. The aliases add nothing, because no name in these files clashes with okio's. They only hide the real types from anyone reading or searching the code.

I am removing the `as` clauses and renaming every use: the supertype, the timeout() return type, Timeout.NONE, and, in ForwardingSink, the constructor parameter, both delegate accessors and the write parameter. An alias missed in any of these places leaves an unresolved name, so the compiler catches it. Other files probably carry the same aliases and still need checking. Behavior does not change, so the existing tests for skipping bytes and for returning Timeout.NONE should pass unchanged.